In the collage home, tapping a curve-shape layout in the layout strip opens its page, but the picked photos are still shown as the cell-mask kind of layer. Those layers are not sized or positioned over the shape's cells, so a curve-shape page looks wrong. When a curve-shape layout is opened, its photo layers should be the kind that fits over the shape cells and works out its position there. When the user goes back and opens an ordinary cell layout, the layers should be the cell-mask kind again. A test should cover both directions.

Right now `PhotoEditorActivity` builds its `PhotoRenderer` with a `createLayer` that always returns a `CropFrameEffect`. Every photo picked in the collage home becomes a crop-frame layer, whatever layout is tapped. That works for the mask-cell layouts. A curve-shape layout, whose op is an `AbstractCurve`, most likely expects `ClampedOverlay` layers, since those carry the `positionCalculated` state its cells depend on. So the layer kind needs to follow the tapped layout, and the layers already on the renderer need to be swapped when the user moves between layout families.

I'll make the choice at the point where a layout is opened, by overriding `goEditor(op)`. On the renderer thread I set a `curveLayers` flag from `op instanceof AbstractCurve` and ask the renderer to rebuild its layers. Then I post back to the UI thread to run the original `goEditor`. Doing it in this order means the page never opens over layers of the wrong kind, and the flag is only read and written on the renderer thread, where `createLayer` runs. To make this work, `rendererThread` in `HomeEditorActivity` has to become protected instead of private. I also considered letting the curve page convert the layers itself once it opens. That would split the knowledge of layer kinds between the page and the activity, and the page would briefly draw the wrong layers, so I prefer this approach.

`PhotoRenderer` needs a `recreateLayers` method that goes through `overlays` and builds each layer again through `createLayer`, keeping the same path, index and order. It calls `init()` only if the GL surface is already `created`, sizes the new layer to `loadWidth`/`loadHeight` so the size carries over, and releases the layer it replaces. Releasing matters because otherwise every switch between layout families would leak textures. If the surface is not created yet, the new layers are initialised later along with everything else, probably, which is worth checking.

There is a side effect. `goEditor` now opens the page asynchronously, one hop through the renderer thread, so the fragment in `R.id.full_fl` is no longer there right after the tap. Tests that tap a strip item and look at the fragment straight away need to wait for it. In `HomeEditorTest` that means waiting for the `CurveEditorFragment`. In this test class the shared opening helper has to wait until `full_fl` holds a fragment before reading its surface.

For the test itself, I'm pulling the photo picking into a `pickTwo` helper and the tap-and-size steps into `openLayout(home, position)`. `openLayout` scrolls the strip to the given position first, because curve layouts sit further down. The first curve-shape position is probably `EffectCatalog.loadLevel(2).size()`, and that should be confirmed against the strip's adapter. The new test opens that layout and asserts that `curOp` is an `AbstractCurve`. It then checks that there are exactly two overlays and that each is a `ClampedOverlay` with `positionCalculated` set, which shows the page sized over its shape cells. After that it calls `backToHome`, opens position 0, and checks that a `CropFrameEffect` is back, so the rebuild works in the other direction too. It probably needs `GraphicsMode.NATIVE`, because drawing the shape cells uses real bitmap and path work.

While I'm in this file, the blurred-background corner test waits on `inputs` having any length. A more reliable signal is probably the frame renderer's `textureMap` being non-empty, because that means the inputs have actually been uploaded. So I'll wait on that before reading `inputs[0]`.